When the hair results screen checks whether a customer has stored results, any search that comes back empty leaves its cursor open. It checks several result types in turn, so a customer with few or no measurements can leak several cursors each time the screen loads. Over repeated use this piles up open database handles and warnings. Every cursor should be released whether or not it found a row.

The method that checks for stored hair data runs five searches by customer id in turn: the general hair result, thickness, hair pore, hair count and hair area. Each one assigns `cur`, and only closes it inside the branch where `cur != null && cur.moveToFirst()` is true. If the query returns a cursor with no rows, `moveToFirst()` is false, the branch is skipped and `cur` is overwritten by the next search without ever being closed. A customer with no hair data therefore leaks all five cursors on every call.

The smallest fix that keeps the existing shape is an else branch on each block that closes `cur` when it is non-null. That keeps the null check the original condition already guards against. A try/finally around each search or a shared helper would be cleaner, but it would restructure five near-identical blocks for no change in behaviour, so I'll match the one-line style that is probably being used for the same leak elsewhere, such as the skin result paths. `no_data` and the return value stay exactly as they are. A test should load a customer with some result types present and some empty, confirm the method still returns true only when at least one type has rows, and confirm no cursor is left open afterwards.